The media detail view model, along with the anime tab, manga tab, media list and search view models, is known to the view-model factory only by short opaque keys like "h3.m". Anyone reading the Hilt maps, the provider switch or the screen code cannot tell which key is which model. Each should be registered, constructed and requested under a descriptive, readable name, with behaviour unchanged.

Today MediaDetailScreen accepts a nullable h3.m_2. When bit 1 of changed is set and composer.w() is false, it uses the caller's model and viewModel!! throws on null. Otherwise it takes the LocalViewModelStoreOwner, builds a factory through G3.a_2.s, chooses extras depending on whether the owner is a j_2, and asks G3.a_2.W for h3.m_2::class.java before casting the result. The factory resolves that class by string key, so the key in the Hilt view-model map and in the ModuleRegistry keyset has to match the class name. That is why I can't only rename the Kotlin type. The two maps, the ServiceProvider switch that builds each model from apiProvider's MediaRepository, and every hiltViewModel call site all have to move to the same names at once.

For the detail screen I want a thin final class, viewmodels.MediaDetailScreenViewModel, extending the existing MediaDetailViewModel and exposing uiState as the read-only field d. The parameter type, the local types, the class literal and the cast here follow it, and so do the k_2.h wrapper and the SettingsScreen cast. The skip path and the restart-bit handling stay as they are. A test should check that each new key appears in both maps and that the detail screen with no view model passed resolves to a MediaDetailScreenViewModel. Any leftover reference to an old key would probably only show up as a runtime factory miss.